If the user leaves the app while a work's download has fetched its chapters' page lists but no file has arrived yet, the download record is probably not written. The next start does not resume that work. Unfinished downloads should survive a restart even when nothing has been stored yet, and should show as 0/2 chapters in the downloading list.

When the record is saved, OfflineDownloadManager builds the path of WorksModel.json or WorksModel.info under the cover's storage directory. It then calls saveFile.exists() or saveFile.createNewFile(). That directory probably only exists once some file of the work has been downloaded. If none has, createNewFile cannot create a file in a missing parent and the save fails, so the record is lost. The existing resume test hid this. It first downloaded chapter 100101 completely, which created the directory, and only then stalled chapter 100102. The fix is to call mkdirs on the save file's parent just before the existence check. mkdirs is harmless when the directory is already there. I prefer this to catching the failure or relying on the download path to create folders first, because the save should not depend on any earlier file write.

For the test, I drop the initial full download of chapter one and start both chapters, 0 and 1, under the stall. I wait until the record has contents for both 100101 and 100102. After pause, stop and the service run, the saved record must still hold 3 contents and 0 downloaded for 100102, with no files of that chapter on disk. The assertion that 100101 is complete goes away. After restart, the downloading list shows "0/2", then playback resumes.